Many view classes declare ButterKnife `@BindView` (and in one case `@OnClick`) with no view id at all. That won't compile, or it can't bind anything. Each annotated field should name the layout id it maps to so that binding works again. This starts with the custom home drawer button item.

In this drawer button item, seven fields carry a bare `@BindView`: mRootLayout, mTitleContainer, mImage, mTitle, mIndicator, mExpandableLayout and mSubItemFormView. ButterKnife's annotation needs a resource id to know which view to look up, so the bare form is not usable. I'll give each field its id from R: root_layout, item_title_container, image, title, indicator, item_expandable_container and sub_item_form. I'm keeping the field-annotation style rather than switching to manual findViewById, because every sibling class uses it and the fix should stay consistent.

The same repair is needed across the project: view holders, form items, and HomeMission's `@OnClick` for home_mission_more. Some files also need the FormItemView import moved from the formitem package to item. I still need to check that each id actually exists in the inflated layout, because a wrong id only fails at bind time. A test should inflate the item, bind it, and assert that every field is non-null.